In the services list, when a service is edited in place (for example its price or active status changes while its id stays the same), the row is removed and re-inserted instead of being updated. Updates should show as in-place changes to the existing row, with the list's normal change handling rather than a flicker or jump.

Right now the DiffUtil callback in ServicesListAdapter has its two checks swapped. areItemsTheSame compares whole objects with ==, and areContentsTheSame compares ids. So any edit to a ServiceItemListView counts as a different item, and DiffUtil reports a removal plus an insertion. The existing comment even admits this. The id check in areContentsTheSame does almost nothing, because DiffUtil only asks it about pairs that already passed full equality.

The fix is to swap them. Identity comes from oldItem.id == newItem.id, and contents come from full equality, which probably relies on the data-class equals of ServiceItemListView. This matches the offers adapter. Once swapped, an edited item under the same id becomes a change event and gets rebound in place. A test should submit a list, then a copy with one item's field altered but the same id, and check that a change is dispatched at that position rather than a remove and insert. Unchanged items should produce no events.